The version dialog, like several other screens, starts its coroutine collection through an unclear helper imported from an internal camera package. I want it to use the standard AndroidX lifecycle coroutine support instead, keeping the same resumed-only timing, so the dependency is readable and stable.

Today DFragmentVersion launches its work with x0_2.o0(this).h, imported from androidx.camera.camera2.internal. Inside that block it executes viewModel.loadVersionInfo with getAppVersionName() and catches flow errors to show the user. What the helper does is unclear from its name. Comparing the call sites, .h probably means "launch when resumed" and .g means "launch when started", since PushHandler uses both. An internal camera class is the wrong dependency for lifecycle work and can break on any library update.

I'll import androidx.lifecycle.lifecycleScope and call lifecycleScope.launchWhenResumed on the fragment itself, not viewLifecycleOwner. That keeps the same owner and the same suspend-while-paused behaviour, and binding access already sits inside its own try. The other call sites need the same swap: the withdraw, login, tutorial and tour dialogs, FragmentTutorialContents, RoomServiceDetailDialog, PasswordCheckHandler and PushHandler. A test should check that version info is collected only once the dialog is resumed, and that a flow error reaches the catch path instead of crashing.